Calling setMuteMode on the video play view only updates an internal flag, and the video that is already playing does not react to it. Toggling mute while a local video plays leaves the volume unchanged. The Aliyun cloud player never gets the mute state at all, either when it is created or later. Mute and unmute should take effect at once on whichever player is active, and a newly created cloud player should start with the current mute state.

Right now setMuteMode only writes `muted`. For the VideoView path, `applyVolume(player)` reads that flag, but it only runs inside the prepared listener. After preparation, changing `muted` has no effect until the video is prepared again. The MediaPlayer handed to the prepared callback is never kept, so there is nothing to call later. On the cloud path, the AliyunVodPlayer is built without any mute setting, and setMuteMode never reaches it.

I'll store the MediaPlayer from the prepared callback in a field. setMuteMode will then reapply the volume to it and forward the flag to `cloudPlayer?.setMuteMode`. When the cloud player is created I'll call setMuteMode(muted) before prepareAsync so it starts in the right state. I could use VideoView alone and skip the field, but VideoView does not expose its MediaPlayer, so keeping the reference is the simplest option. The field must be cleared in release() so I don't touch a player after stopPlayback. There is still a window where the player may sit in a bad state, because stopPlayback can come from somewhere else or playback can error out. In that case setVolume can throw IllegalStateException, so I'll wrap the call in runCatching. A test should check that toggling mute after prepare changes the volume right away, that a cloud player created while muted starts muted, and that calling setMuteMode after release() does not crash.